When a template table is reloaded, or a template list is added, and that list fails init or validation, the TemplateDataException is thrown but the live data has already changed. A reload leaves the table emptied or holding the rejected rows, so the running server keeps working from broken config. A list that fails should change nothing: the previous templates, in both the id map and the ordered list, should stay exactly as they were.

Today addTemplateList first stores every non-null template with addTemplateData(template, true). Only after that does it run init() on each one and check isTemplateOk, throwing TemplateDataException if validation fails. So by the time the exception is thrown, the bad entries are already live. The reload method makes this worse. It clears templateMap1 and the class's entry in template_list_Map before calling addTemplateList, so a failure leaves the table cleared or partly filled with rejected data. The cause is simply the order: storing happens before checking.

I'll move the storing loop to after the isTemplateOk check, keeping the null skip and update mode. That way addTemplateList on its own never touches the maps for a failing list. For reload, clearing first is still needed so the list order follows the new list. I'll copy templateMap1 into a HashMap and the existing list into an ArrayList before clearing. If addTemplateList throws TemplateDataException, I put both copies back, re-adding the list entries in their old order, and rethrow. The list copy is only taken when the list exists, matching the existing null check. One thing still needs a look: whether init() or validation looks templates up through the manager, since they would no longer find the new entries there. Tests should cover three cases. A reload with a failing list keeps the old map and list contents and order. A direct add of a failing list stores nothing. A valid reload still replaces the data in the new order.